In LoaderManagerImpl's toString, the code that shortens an anonymous owner's class name looks for the dot with the bare number 46. A comment has to explain that 46 means '.'. The dot should be written as a character so the intent reads plainly. Behaviour must not change.

When the owner's simple name is empty, which is the case for anonymous classes, toString falls back to getClass().getName(). It then cuts the name after the last dot, so a.b.Foo$1 becomes Foo$1. That cut relies on lastIndexOf(46). The int form of lastIndexOf treats 46 as a code point, and 46 is '.', so the result is correct. The reader just has to decode the number, and the comment currently does that job with "(char 46)". I am replacing the number with the '.' literal. It widens to the same int, so the same overload is called and the result is identical. The parenthetical in the comment then serves no purpose, so I am removing it.

I considered a named constant instead, but a character literal is clearer and fits the local style. The edge cases stay the same. If there is no dot, lastIndexOf returns -1. If the dot is at index 0, the lastDot > 0 guard skips the cut. Either way the full name is kept. A test with an anonymous owner should pin that the string still contains "Foo$1"-style naming.